The verify-code screen reuses the page-loading callbacks for other meanings. "Hide loading" actually means the code was accepted and moves on to the pay-password screen, and "show loading" means the code was sent. Callback names should say what actually happened, so readers and callers aren't misled.

Right now InputVerifyCodeAct implements PageStateView, whose doc says it is a page-level loading indicator with showPageLoading and hidePageLoading. CheckCodePresenter calls showPageLoading when the send-code request succeeds and hidePageLoading when the check-code request succeeds. In the activity, hidePageLoading hides mLoading and calls onVerifySuccess, which goes to SettingsPayPwdAct. showPageLoading opens the keyboard, hides mLoading and starts the resend countdown. The comments already admit these are really the "code sent" and "code valid" callbacks. Anyone who calls hidePageLoading just to hide a spinner would trigger navigation by accident.

I'm renaming the interface methods to onCheckCodeSent and onCheckCodeValid and updating the interface doc. This is cleaner than adding new methods next to the old ones, which would leave the misleading names in place. The activity bodies stay the same, and the presenter's two success callbacks switch to the new names. Other implementers of PageStateView probably exist and still need a look, because each one must take on the new names. A test should confirm that a successful send triggers onCheckCodeSent and a successful check triggers onCheckCodeValid, which leads to SettingsPayPwdAct.